The layout check has a lenient path for layouts that use view classes not written yet. Such layouts are not inflated; their ids are typed from the XML tag, and a cast passes if its simple name matches the tag. Those classes now exist, so the leniency only hides mistakes: a misspelled tag, a class that fails to load, or a cast that matches only by name still passes. Every layout a screen names should now be inflated under Robolectric, and every findViewById cast should be checked against the class actually inflated.

Today `views` calls `tags`, which walks the layout XML (following `include`), maps each `@+id/` to a class name guessed from the tag through `tagClass`, and returns whether every tag's class loads. Only when all load does `views` inflate the layout with `mInflater` and replace each guessed class with the class found by `findViewById`. Otherwise it keeps the tag guesses. `isA` then accepts the real assignability check when both classes load. When either does not, it falls back to comparing simple names.

That fallback made sense while some custom views were still missing, but it now weakens the test. If a tag is misspelled, or a class fails to load for any reason, `tags` quietly returns false. The layout is then checked by its tags alone and never inflated, so a real inflation failure never surfaces. `tagClass` also only tries `android.widget.`, `android.view.` and `android.webkit.`. Any unqualified tag outside those packages is left as the bare tag, which again falls into the name match. A cast such as `TextView` against a tag in some other package with the same simple name would also pass.

I will drop the fallback entirely rather than keep it behind a switch. There is no longer a case it is meant to serve, and keeping it means a layout can slip back to the weaker check without anyone noticing. `tags` becomes an id collector that still follows includes but no longer guesses classes. `views` always inflates and records either the inflated view's class or "missing after inflation". `tagClass` and `simple` go away. `isA` returns true only when both names load and the cast is assignable from the view. So a cast to a class that cannot be loaded, or an id missing after inflation, is now a fault. An inflation error throws out of `views`, and that failure is the signal I want. The class comment and the method comments need rewording to match.

Edge cases I need to watch:
- Ids on an `include` element itself are still skipped, because the loop continues past includes. Whether an include overrides its child's root id probably deserves a look later, but that is unchanged here.
- The inflater is given a null parent. Layouts whose root depends on parent attributes should still inflate, but any layout with a `fragment` tag or a `merge` root may behave differently under full inflation and needs checking when the test runs.
- The same id can appear in several of a screen's layouts. The set per id still collects one class per layout as before.

Nothing else in this file depends on the removed helpers as far as I can tell. `castClass` and `load` stay as they are. Other tests in the project are being moved to open screens in their real host activity rather than a bare fragment host. That fits the same aim of exercising what actually runs, but it does not affect this file's logic.

The test itself is the check. What it should now pin down is that every screen's lookups resolve against inflated views of the cast type, with nothing passing on name alone. If any layout still refers to a class that cannot load, the run must fail at inflation rather than be waved through. I will run it across all screens and treat any new fault as a real mismatch to fix in the source or the layout.